This view model's constructor does not compile. It calls the superclass constructor after running its null checks on the parameters, and it creates the subscription relay by calling a constructor that is not accessible. Both need fixing so the class builds and still behaves the same: the parameter checks still run, and each instance gets its own fresh relay.

Right now the constructor runs the eo.r_2.r checks on garageContents, bikeRepository, remoteValueRepository and the other parameters, and only then calls super(). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super() first and keep every check in the same order straight after it. ViewModel's no-arg constructor never sees the parameters, so running the checks later changes nothing that matters, apart from them now running after the base object is built. The same ordering problem exists in a sibling lambda class, ConfirmationMapper, which calls super(1) too late. I will fix it there the same way.

The second error is `new com.jakewharton.rxrelay2.PublishRelay()`. In RxRelay the PublishRelay constructor is probably not public, and the factory method PublishRelay.create() is the intended way to make one. create() still returns a new relay on every call, so the comment saying subscriptions are never shared stays true. A test should build two view models and check that their subscription relays are different instances. It should also check that passing null for a required parameter still fails.